The JDK-backed method metaclass is a stub. Every accessor on a JDK method throws an internal "not written yet" error: name, signature, the static, abstract, native and synchronized flags, parameter types, return type, descriptor matching and code. Anything that touches a method of a JDK-loaded class fails as a result. That includes printing a class's members and converting a method's bytecodes into a flowgraph. JDK methods need to answer all of these questions correctly, so the compiler and the class printer can work with classes loaded through the JDK.

Today JDKMethod holds only its JDKMetaclass and a slot index. Every other method except getDefiningClass throws InternalCompilerError. The information actually lives on the native side, keyed by metaclass and slot. The method converter calls getCode, getMaxStack and getMaxLocals, and the printer asks for flags, names and signatures, so the stub blocks both.

I plan to read the name, the signature and the access bits once, through private natives, and keep them in final fields. The constructor must call the natives only after metaclass and slot are assigned, because the natives read those two fields. A comment there will record that ordering. The other choice is a native call on every access. Caching is simpler, and it lets the flag tests go through java.lang.reflect.Modifier on the stored int rather than through four more natives. descriptorMatches becomes a string comparison against the cached signature, and toString gives name plus signature for debugging. Parameter and return types come from the descriptor. I hand a StringReader over the signature to the JDK world's readParameters, and I pass the text after the closing parenthesis to parseType, with the metaclass as context for resolving class names. I still need to confirm that readParameters expects to start at the opening parenthesis. getCode stays with the native side as a native method, because the bytecode and limits are not something the Java side has.

JDKField has the same stub problem and gets the same treatment: cached name, signature and access, with the type parsed from the signature and volatility taken from Modifier. The natives themselves have to exist on the C side with matching names. A test should load a known JDK class and check a static method, an abstract method and a native method. For each it should confirm the flags, the exact descriptor, the parsed parameter types including arrays and long/double, the return type (void included), and that descriptorMatches rejects a near-miss.